The two crafted items in CraftNinja are held in static fields named `result` and `result2`, and nothing in those names says which is the Ninja Army and which is the Ninja Star. Callers in the commands, listeners and tests keep having to look this up. The fields and the listener methods should have names that state which item they hold.

Today `loadCrafting` builds two named nether stars. It stores the Ninja Army item in `CraftNinja.result` and the Ninja Star item in `CraftNinja.result2`. The two `PrepareItemCraftEvent` handlers are called `result1_crafting` and `result2_crafting`. The give command even carries a comment that maps "star" to `result2` and "army" to `result`. That comment exists because the names don't carry the meaning. There is also a local variable `result` inside `loadCrafting` that shadows the static field, which makes the assignment `CraftNinja.result = result` confusing. I'll rename the fields to `armyItem` and `starItem` and the handlers to `armyCrafting` and `starCrafting`. I'm leaving the crafting logic and the null-until-loaded behaviour alone.

This is a pure rename, so every reference has to move with it. That means the give branches in Commands and their comment, both listeners, and the tests: CraftNinjaTest, CommandsTest and NinjaArmyTest. Other code that touches these fields still needs a grep. The existing crafting and give tests should pass with only the names changed. They already check that three plain stars make a star, that five stars make an army, and which item each player receives.